In the notification tray, an account with more vehicles than fit on screen shows wrong results after scrolling. Say only the first vehicle has command history and its row starts expanded. When I scroll down, a row further down the list shows up already open, and it can show the first vehicle's commands under another car's name. If I open a vehicle that has no history, the "no history" message appears, but the stale results stay underneath it. Each vehicle row should show only its own history, and only the row the user opened should be expanded.

The bind method in NotificationTrayVehicleListAdapter expands a row only when `position == VehicleDetails.vehicleSelectedPosition`. In that case it records `expandedPosition`, sets the up arrow, makes `rl_remote_history` visible and calls `showHistory`. For every other position it does nothing to the expanded state. A RecyclerView holder that was once bound as the open row keeps its visible `rl_remote_history`, up arrow and inner adapter when it is reused for another vehicle. That explains a row opening on its own while scrolling. The check also ignores `expandedPosition`, so whatever the user opens later does not survive a rebind. Only the preselected index does.

The second cause is in `showHistory`. When `serviceStatuses` is empty it shows `tv_no_history` and leaves `rv_notif_vin`'s previous adapter in place, which the current comment says outright. A reused holder therefore shows "no history" with the other vehicle's results still listed below it.

I'll make binding fully decide the state. A position counts as open if it equals `expandedPosition`. It also counts as open if nothing has been expanded yet (`expandedPosition == -1`) and it is the preselected vehicle. Every other position gets the down arrow and `rl_remote_history` set to GONE. I could clear state in `onViewRecycled` instead, but an explicit else branch in bind covers every path into a holder and keeps the rule in one place. In the empty-history branch I'll set the inner adapter to null. Building an empty adapter would also work, but null is simpler, and the swipe helper can stay attached as it is now. I should still check that the click handler on `rl_vehicles` updates `expandedPosition` the way the new condition expects. Otherwise opening a recycled row would collapse again on its next bind.

Edge cases: the preselected position might be off screen at first, and that is fine because it still matches while `expandedPosition` is -1. Once the user expands something, the preselection no longer forces a row open. A vehicle with no history now leaves its inner adapter null, so any code that reads `rv_notif_vin.getAdapter()` has to handle null. The test treats null as zero items.

The test sets up twelve vehicles through `VehicleDetails.setVehicleResponse` and gives only VIN1 two ended commands, SR-1 and SR-2. It first checks that row 0 lists 2 results, then scrolls twenty times by 100 pixels. After the scroll, no visible row should have `rl_remote_history` shown. At least one visible row should still carry a non-empty inner adapter, which proves it is a holder reused from Car 1. Clicking that row's `rl_vehicles` should show `tv_no_history` and leave the inner list empty. That covers both the stale expansion and the stale adapter.